The order-tab tests in the personal centre do not drive the screen the way a TV viewer does. They jump the pager straight to the orders page and click the first order row directly, so they skip the remote focus and key handling that real users depend on. The tests should reach the orders tab and pay for an unpaid order using only remote key presses. Otherwise focus or paging regressions on the TV can slip through unnoticed.

Right now openOrders casts R.id.pages to a ViewPager and calls setCurrentItem(4). It then waits until firstRow returns a row, and the pay test calls performClick on that row. Both calls reach inside the UI. Neither one checks that focusing the orders radio button changes the page, or that DPAD_DOWN from the tab strip lands on the first order. I want to focus R.id.radio_order, as the remote would, and then in the pay test press DPAD_DOWN and DPAD_CENTER through Ui.press. Ui and press are package-private in the activity package, so they need to become public before this test package can use them.

There is a catch. The pager scrolls to a page only as it is drawn. Once the first row exists, the pager may still be mid-scroll, so a DPAD_DOWN can pick a focus target on the wrong page. For that reason I'll add a helper in PayTestSupport, drawUntilAtRest(activity, page). It draws the decor view onto a bitmap canvas frame by frame until getCurrentItem equals the page and getScrollX equals page times (width plus page margin). openOrders calls it with 4 after the row wait. PersonalActivityTest has the same key-driven pattern on page 3 and gets the same call. The ViewPager import can then go from this test. The pay test should still assert that DangBeiPayActivity was started for result with PID "course105".